When a user starts the offline map download and the screen is recreated while it runs, for example by rotating the device, the finished download is never unpacked. The maps are not extracted and the offline page never appears, so the user waits and ends up with nothing. The download's completion should be handled whether or not the screen was recreated in the meantime, including when the user has started the update more than once. After that, the maps should be extracted and the offline page shown as they are without rotation.

The completion receiver in OfflineActivity filters the DownloadManager query by enqueue, the id stored when the download was queued. Recreation builds a new activity instance, and nothing carries enqueue across, so the new instance has no record of the running download. The completion broadcast then matches nothing and is dropped. The receiver also queries through the field dm, which the new instance may not have set yet, because only the code that queues the download probably sets it. That still needs a look.

I'll save enqueue in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The id only needs to outlive recreation of the same task, so the instance state bundle fits. Putting it in the shared preferences (prefs/editor are right there) would also work, but an id left there could outlive the download and later match a stale broadcast. Inside the receiver I'll fetch dm from getSystemService before the query, so the field's state no longer matters.

The test starts the update twice, because only the most recent id is stored and a second start must not break anything. It then recreates the controller, picks the highest download id, writes a small zip to Download/offlinemodus.zip, and marks that request successful. Next it sends ACTION_DOWNLOAD_COMPLETE with that id through the recreated activity. It checks that items/brack0.gif lands under ZeeweerOfflineKaarten and that the pwind page is shown.